In SetLockPresenter, the field that holds the o.Translator is called isoParser. It is only ever used to translate error and toast strings, so the name misleads anyone reading the password validation code. The same mismatch shows up in other classes, where fields are named for something other than what they hold. The fields should be named after their role so the code reads plainly. Behaviour must not change.

SetLockPresenter keeps a private o.Translator in a field named isoParser, filled from ServiceLocator.getIsoParser(). The field is used only to translate error and toast text. It fetches the empty-password, mismatch and length messages through translate and translateFormatted, and it also translates the "code saved" toast. Nothing about it parses ISO data, so the name hides its purpose. I am renaming the field to translator and updating every use inside the validation method. I am leaving the locator method getIsoParser alone, because renaming it would reach every caller and make this a larger change than a naming cleanup. The same cleanup applies elsewhere. PdfViewerPresenter's field becomes translator. NotificationScheduler's reflectField becomes notificationPolicy, though as a constructor parameter that name could matter to callers passing it by name, which needs a look. CachingLockPropertiesSource's notifier becomes dataSource.

This is a pure rename, so the validation logic stays exactly as it is. A null password still throws at the first password!! check. An empty password with a positive minLength still gets both PASSWORD errors. Success still requires the error string to stay empty and PasswordRules.isValid to accept the password. A test should confirm that the same error keys reach showError for each field, and that the toast and hideView happen only when every check passes.